Several parameter names in the preference helpers are misleading or misspelled. `getLoadingTime` takes `pkdName` where a package name is meant. `updatePrefs` calls its generic stored value `timeStr`, and `PropertyUtil` spells its path parameter `fliepath`. Rename them so callers and readers see what each argument really is, without changing behaviour.

`getLoadingTime` looks up a package name inside the stored loading-times string. It then returns the 10 characters just before that name, or an empty string if the name is missing. The parameter is spelled `pkdName`, which reads like a typo for `pkgName`. `updatePrefs` reads a comma-style list for `keyType`, adds the value if it is absent, and saves it back. It is generic, yet its parameter is `timeStr`, which suggests it only handles times. So I'm renaming it to `value`.

In `PropertyUtil`, the same misspelled `fliepath` shows up across the read, save and remove methods. `saveProperty` also calls the value it stores `defaultValue`, so I'll fix those in the same pass. These are renames of locals and parameters only. Java call sites don't bind to parameter names, so no callers need touching. Behaviour stays exactly the same, including `getLoadingTime`'s `idx - 10` substring, which I'm leaving alone. A build plus the existing uses of these helpers should be enough to confirm nothing else moved.